NoteCell's fields carry misleading names. The widget's "valid" flag lives in a field called dirty, and the "watermark" string lives in one called placeholder. Binders have to add comments to explain the mismatch. The model should use the names of the data it holds, so that code reads correctly without those comments.

Today InputBinder reads the widget's "valid" key, defaulting to true, and stores it through setDirty. It stores "watermark" through setPlaceholder. EditHolder then passes getDirty to editText.setValid and getPlaceholder to setWatermark. The behaviour is correct, but every reader has to decode the names, and the comments in both binders exist to say "dirty means valid". I rename the field, getter and setter to valid and watermark. I keep the same types and defaults: watermark starts as "" and valid as false. I also update the doc comment. Renaming everywhere is better than adding alias accessors, which would keep the confusing names alive.

The same naming cleanup touches CellBase (selected becomes visible, tag becomes widgetType), TextCell and DrawableHolder. Callers of getSelected, getDirty and the others need updating, and I still need to search the rest of the project for those callers. A test should pin down that a widget without "valid" yields getValid true. It should also check that the watermark string reaches the view unchanged.